Every CRM push made through CallActions.push is reported as manual, because the auto flag sent to the CRM is always false. The pipeline's automatic pushes should use the same path as a reviewer's push, with the same empty-note check and the same status and audio handling, but be reported as automatic. The CRM and its reports can then tell the two kinds apart.

Today push checks that the pointers are not empty. It then calls Api.pushToCrm with auto = false hard-coded. Only after that call returns does it mark the record PUSHED and delete the recording. If the pipeline pushed a call by itself, it would either have to copy this sequence or go through push and have the CRM record the push as manual. Copying would risk the empty-note rule and the "change status only after the CRM returns" ordering drifting apart between the two callers. So I add an auto parameter that defaults to false and pass it straight through to pushToCrm. Existing manual callers keep their behaviour without any edits.

The pipeline caller that sets auto = true still needs to be written or updated. It should probably handle the ApiException that push throws on an empty note. A test should check three things. A manual push still sends auto = false. A push with auto = true sends true. An empty note throws with auto = true as well, sends nothing, and leaves the record in REVIEW with its audio kept.